The login test, like the activities and adapters it exercises, looks up views through separate holder classes such as IdResources and LayoutResources. It does not use the Android-generated R resource class. This is a parallel set of identifiers that can drift from the real layouts. Views should be referenced directly by their generated resource IDs across the app and its tests, so there is one source of truth.

ActivityLoginTest fills the name, email and password fields and clicks the sign-up or login button. It finds all of them with IdResources constants. ActivityLogin itself, SettingsAdapter, StoreAdapter, LoadingDialog and ActivitySplash use IdResources, LayoutResources and StyleResources in the same way. The reason for these wrapper classes is unclear. They add a layer between code and the layouts, and a wrong mapping would fail silently at findViewById time. I am switching every view, layout and style reference to R.id, R.layout and R.style. The holders are probably left with no users after that, and I still need to check whether anything else depends on them. StringIds is used the same way, but I am leaving it alone in this pass, so calls like getString(StringIds.incorrect_password) stay as they are.

In the test, the fill helper and all three call sites must use the same R.id constants that ActivityLogin registers its click listener on. If they differ, performClick hits a different view or a null. The existing tests already pin the behaviour down. Signing up and then logging in by email should leave the user name as "Ann". A refused login should keep ActivityLogin current, with the incorrect-password text on screen. SettingItemTest's tv_value lookup also needs the same swap.